The TV channel screen's runnable that captures the fragment view, player mode, screen and picked-number state declares that state as a nullable Int. The state it is handed is probably a Boolean flag, so the types clash. The runnable should accept the state the screen actually keeps.

TvChannelScreenLambda13 is a Runnable that holds four captured values: the FixedExoplayerPlayerView, the TvPlayerModeState, the TvChannelScreen and `$pickedNumber$delegate`. The field and the matching constructor parameter are typed MutableState<Int?>. I think the screen's picked-number state is really a Boolean, something like "a number has been picked", so the code that builds this runnable probably passes a MutableState<Boolean> and does not type-check. The unusual backtick-and-dollar names are unclear, but I leave them alone and change only the generic type. I change both the field and the constructor parameter, since the constructor assigns one to the other.

The other option is to turn the screen's state into an Int?. That would ripple into every reader and writer of that state, so I prefer to make this one holder match. I still need to check the run body, which is outside the part I'm editing. Any read that treats the value as a number, a null check or an Int comparison, would have to become a Boolean test. I also need to confirm that every place that constructs this class passes a Boolean state. A test should check that running the runnable reads and updates the Boolean flag as the screen expects.